The protocol message classes, including ModeInfo, are built on a base message library whose types and methods carry one-letter names (f, a_2, c, h, methods a, g, i). That makes the parsing and serialization code hard to read and review, and it ties the package to a runtime nobody can easily recognise. The messages should instead sit on the standard protobuf nano runtime, with its usual message, input and output APIs. Wire behaviour must not change: field numbers, defaults, omitted-default encoding and the accepted state values all stay as they are.

ModeInfo currently extends f. Its constructor sets a_3 to -1. It parses in a(a_2) by looping over tags from input.i(). Tag 8 reads kind through input.g(). Tag 16 reads a value and accepts it into state only if it is in the known set, which the class comment gives as 0, 1 and 4 to 12. Other tags go through h.b, and the method returns when that call refuses a tag or the tag is 0. Size is computed in a() with c.c, and writing happens in a(c), which throws b_2. Kind is written only when it differs from 460, and state only when it is nonzero. None of this is wrong. The problem is that the names say nothing about what each call does.

I want a one-to-one move onto the nano runtime rather than regenerating or restructuring the class. Each call has a direct counterpart. The base becomes MessageNano and a_3 becomes cachedSize. i() becomes readTag() and g() becomes readInt32(). h.b becomes WireFormatNano.parseUnknownField, c.c becomes computeInt32Size, and output.a becomes writeInt32. Keeping the control flow identical keeps the wire format identical, including the fallthrough from default to the return. mergeFrom and writeTo now declare IOException, which replaces b_2.

The sibling messages in this package (KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and others) need the same treatment so the package compiles against one runtime. Callers that invoke the old method names, or catch b_2, probably need updating too, and that still needs a look. A test should pin that a default ModeInfo serializes to zero bytes, and that a non-default kind and a nonzero state round-trip. It should also check that a state of 2 or 3 on the wire leaves state unchanged while 5 is accepted, and that an unknown field is skipped without losing later fields.